The result dialog's title is not styled like the rest of the dialog: the custom bold font is applied to a view on the activity rather than to the dialog's own title. The title should get the same bold typeface as the dialog's content and button text.

In ResultCallback the dialog layout is inflated into dialogView, and the title is looked up as a local titleView from R.id.title_view. The typeface call that follows does not use that local. It goes through activity.titleView, which is probably a field on the activity, so the dialog's title keeps its default font. If no such field exists, the call does not compile at all. The content and CTA text are styled straight from dialogView, so only the title is off. The fix is to call setTypeface on the local titleView and leave the font asset lookup and Typeface.BOLD as they are.

I don't want to keep the activity reference and drop the local. The dialog is a separate view tree, so a view on the activity can never be this title. MainActivity has the same slip: it looks up title from R.id.dialogTitle but styles titleView. I'll fix that in the same pass.

A test should show the dialog and check that its title view gets the bold asset typeface, like the content view. It should also check that no view on the activity is touched.